The card list adapter refers to its layout, view ids, drawables and strings through raw integers such as 2131230872, and sets visibility with bare 0 and 8. The build assigns these numbers and can renumber them whenever a resource is added or removed. When that happens, rows inflate the wrong layout, find the wrong views or crash, and nothing catches it at compile time. The code is also hard to read. Every resource reference in this adapter, and in the sibling adapters that share these layouts, should follow the project's resources so the lists keep working as resources change.

Right now `CardAdapter` hard-codes every resource as an integer literal. It inflates layout 2131492987, looks up four views by id, sets background 2131230872 on the selected row, and shows string 2131886244 and image 2131230985 for the placeholder entry with an empty id. The lock overlay is toggled with `setVisibility(0)` and `setVisibility(8)`. These numbers only mean something against one particular generated resource table. Any change to the resource set can shift them, and the compiler has no way to notice. A stale number either points at some unrelated resource or throws at runtime. That is the real problem, and readability is a close second.

The fix is to reference the generated `R` class directly. That means `R.layout.item_card`, `R.id.itemTitle`, `R.id.tile1`, `R.id.rowContainer` and `R.id.itemOverlay`, plus `R.drawable.row_selected`, `R.drawable.back_default` and `R.string.classic_back`. For visibility I use `View.VISIBLE` and `View.GONE`. Once these are symbolic, a removed or renamed resource becomes a build error instead of a wrong screen.

I could have put named constants in the adapter that hold the current numbers. That would tidy the reading but keep the fragility, so it is not worth it.

The holder constructor currently assigns each lookup to a `View` local and casts it. Since `findViewById` is generic, I can assign straight into the typed fields. A mismatched layout would still fail at runtime just as it does today, so behaviour stays the same. The ordering of the bind logic does not change either. The selected-row highlight is cleared in the else branch, the empty-id placeholder still skips dimming, and the locked path still returns after applying the 0.5 matrix.

The mapping has to be exact, and it crosses files. The title id 2131296938 appears in `CardAdapter`, `CategoryAdapter` and `SpreadAdapter`, and all three become `itemTitle`. Likewise 2131296406 becomes `tile1` wherever it appears. The container id 2131296615 in `CategoryAdapter` and `CarouselAdapter` is `itemContainer`, which is a different view from `CardAdapter`'s 2131296463, `rowContainer`. Two more shared layouts matter here. `CardsAdapter` reuses `CardAdapter.CardViewHolder`, so it must inflate `R.layout.item_card` too. `ArticlesAdapter` reuses `SpreadViewHolder`, so it must inflate `R.layout.item_spread`. If either mapping is wrong, the holder constructor finds null views or the wrong types. `CardsAdapter` also hides the overlay with a raw 8, which I switch to `View.GONE`. Several files need a new import of `selnolin.tiradabrujas.tarotbrujas.R`. `ArticlesAdapter` and `BlurView` still need a check that `R` resolves there, since their hunks add no import. Other numeric references, such as the navigation target in `CardsAdapter` and the placeholder in `SpreadAdapter`, get the same treatment. I should also search the rest of the project for leftover 2131… literals.

For tests, an instrumented test should inflate `item_card` through `CardAdapter.onCreateViewHolder`. It should assert that the title, image, container and overlay are non-null and of the expected widget types. The same check applies to the category, spread and carousel holders.

Binding a placeholder item with an empty id should set the title to the `classic_back` string. Binding the item equal to `getSecondaryReverse()` should give the container the `row_selected` background, and rebinding that holder to another item should clear the background.

A locked item should leave the overlay `VISIBLE`, and an available item should leave it `GONE`. Finally, a compile-time grep-style check for bare resource literals would keep these numbers from creeping back in.